The fine appeal list, the appeal record list and the appealable-fines list show the wrong times. These are the appeal, audit, update and penalty times. The time values these screens receive probably no longer match what the current date formatting in the adapters expects, so the timestamps come out wrong or do not display as they should. Each status row (申诉中, 已驳回, 申诉成功) and the penalty time should show a correctly formatted date and time again.

In FineAppealAdapter each status branch sets one visible time view. The 申诉中 branch fills tvShenSuTime2 from getCreateTime(). The 已驳回 branch fills tvLjsTime2 from getUpdateTime(). The 申诉成功 branch fills tvSuDianTime2 from getUpdateTime(). All three pass the raw bean value to DateUtil.formatDateTime. The same pattern appears in FineAppealRecordAdapter, which uses getAppealTime() and getAuditTime(), and in FineCanAppealAdapter, which uses getPenaltyTime(). The likely cause is that these bean time fields now arrive in a form formatDateTime is not meant for, probably a string timestamp rather than a numeric one. I still need to confirm the field types in the beans.

I won't convert each value by hand in every adapter. Instead I'll route all of these calls through one DateUtil helper that takes the value as the beans deliver it, formatDateTimeString. That keeps parsing and formatting in one place and matches how AppUtils.formatCentsString already handles the amounts as strings. The visibility toggles, status texts and colours in each branch stay exactly as they are. Only the formatter call changes, so the fix is limited to the text shown in each time view.

Edge cases for the helper are a null or empty time, which is plausible for an unaudited record, and a string it cannot parse. In both cases it should return something harmless rather than throw inside convert. Tests should pin down that a known timestamp string formats to the expected date-time text, and that null or empty input is handled without a crash. Any other callers of formatDateTime that read these same fields probably need a look as well.